Chat attachments that the server returns with relative paths do not open, and attachments on our own server fail when they need the user's token. Attachment URLs should be made absolute against the configured base URL, following the same rule the runtime attachment link handler uses. Requests should carry an "Authorization: Bearer" header only when the attachment lives on the same server as the base URL, so the token is never sent to another host. The chat title bar's "more" button also needs a standard more icon at the default size, tinted with the content colour, with its label supplied separately.

Right now this chat-actions holder has a few constants, such as INDEX_NONE, and some helpers, but nothing that resolves an attachment URL or builds the headers to fetch it. Callers get raw server strings, and relative ones cannot be loaded. I want two plain static helpers here so the screens and the loaders share one rule instead of each trimming and joining strings on its own.

For URL normalization I parse the trimmed input with java.net.URI. A null or blank input gives null. If the input is already absolute, or there is no usable base, I return the trimmed input unchanged. Otherwise I make sure the base ends in a slash before calling resolve. Without that slash, URI resolution would drop the last path segment of the base, which is probably why the runtime link handler adds it too. Any parse failure falls back to the trimmed input rather than throwing, so one bad link cannot break rendering.

For headers, I return an empty LinkedHashMap when the token is blank or the url or base is null, and also on any parse failure. A target with no host counts as the same server, since it is relative. Otherwise scheme, host and port must all match. Port is compared as URI reports it, so an explicit default port and an omitted one differ. I accept that, because it errs toward not sending the token. The token is trimmed before "Bearer " is prepended. Callers probably need a look to make sure they pass the normalized URL, not the raw one.

The "more" icon is a composable slot stored as a static u2.c_2. It uses the usual skip check and calls X when nothing changed. It draws DimenRes.moreIcon() with a null content description, because the button passes its label separately, and with the default tint and size.

Tests should cover these cases: blank input gives null; an absolute URL passes through; a relative URL resolves with and without a trailing slash on the base; unparsable input comes back trimmed. For headers: a token on a matching host adds the header; a different host, scheme or port gives an empty map; a relative target adds the header; a blank token gives an empty map.